The round test and the example program still talk to the mixing round through classes called f, t and h and a method called ˆᵎ. Nobody reading them can tell what they exercise. Callers should reach the mixing round the way they already reach RoundStep, through BlockProcessor.apply, with readable names in tests, docs and failure messages.

Today RoundTest builds an f, fills it with StateFields.fill, wraps it in a t, and calls ˆᵎ through the h interface. Separately it drives RoundStep through BlockProcessor.apply. So two equivalent operations go through two different interfaces, one of them unreadable. The null-state test does the same: it expects a NullPointerException from t and says so in its fail message. I am renaming the state class to MixingState and the round to MixingStep. I am also having MixingStep go through BlockProcessor rather than keeping h alongside it. A parallel interface with identical shape only duplicates what RoundStep already uses.

The field names inside the state, such as ˏᐧ and k, stay as they are here, and the assertions on them are untouched. RoundExample has to follow: the reflective lookup becomes MixingState.class, and its header comment is updated. The tests should still pin that in and out are left unchanged and the recorded state relations hold. They should also check that a null state is accepted at construction and fails only at the first apply. Other users of h or t probably need a look.